Callers in Enemy2 create attack beams by passing a bare 2 as the beam kind. A reader has to open Beam to learn what 2 means. Beam itself is being cleaned up so that its kinds and fields have names that match what they do. The enemy attack spawns should state their intent by name and behave exactly as before.

Enemy2 spawns projectiles in two places: the frame-dependent shot and the counted burst that plays sound 0 and sets flashCounter. Both call new Beam with a literal 2 as the first argument. Beam already declares named kind constants, and 2 is TYPE_ATTACK. Its sibling kinds are also being renamed. The debug kind becomes checkpoint, because that branch actually stores respawn coordinates. The event fields become eventId and once. A magic number at the call site hides all of this, and it would silently break if the constants were ever renumbered.

I'll replace the literal with Beam.TYPE_ATTACK and leave the offsets, attributes & 1 direction and trailing 1 untouched. Player and Enemy get the same substitution so no caller is left using the raw value. I'm not adding a factory method or an enum. The existing int constants are what Beam switches on, and a wider refactor isn't needed here. Since the constant's value is still 2, behaviour is identical. A test only has to confirm that Enemy2 still produces attack-kind beams at the same positions.